In the shop search fragment, leaving the tab makes the search menu clear, and that clear is taken as an empty query. The fragment then wipes its lists and reloads all products even though it is no longer attached. Separately, a new search can still show the earlier "no results" image. Empty-query resets should only run while the fragment is attached, and each fresh load should start without a stale no-results state.

At the moment onQueryTextChange treats any trimmed-empty string as a reset whenever isFirstTimes is false. It clears productListAdapter and listAdapter and then refetches. When the user leaves the tab, the menu is torn down and the SearchView probably fires one last empty onQueryTextChange. That reset then runs against a fragment that may already be detached, and the reload can hit a missing context. I could try to unhook the listener when the menu is destroyed, but gating on isAdded() is smaller. It leaves the real case alone, where the user clears the box while on the tab.

In the load routine, errorMessage is already hidden at the start, but noResultsImage is not. An empty result from a previous query can therefore stay on screen while the next pages load. I'll hide it alongside errorMessage. A test should check two things: leaving the tab does not clear or reload the adapters, and starting a load hides the no-results image.